Key handling across the GUI elements compares raw numeric key codes such as -5, -4, -3, -1, -2, -6 and -7, with comments explaining what each one means. This makes the handlers hard to read and easy to get wrong. The key meaning should be readable directly in the code, and the input behaviour should stay exactly the same.

Right now the video player's key handler switches on bare codes. -5 toggles playback depending on whether the state is 400. -4 and -3 change volume by 20. -1 and -2 stop the player, send EVENT_STOPPED and then fall through to default, so they still return false. The text field, radio buttons, menu lists, command bars and the others depend on the same magic numbers. Most of them carry their own comment saying which key is meant.

I'll compare against named GUIManager constants: GAME_FIRE, GAME_LEFT, GAME_RIGHT, GAME_UP, GAME_DOWN, LSK and RSK. Digit keys will use Canvas.KEY_NUMn. I won't add a local mapping table per class. The constants have to carry exactly the old values so the switch labels stay compile-time constants and behaviour doesn't move, and that still needs a check in GUIManager. The up/down fall-through must stay as it is, with its comment reworded. The dummy command bar's -26 has no named counterpart, so it stays raw. A test should confirm that each named key still triggers the same action and return value as before.